Callers of the data sources' findByC lookups still cast each result to the concrete entity type, even though the lookups could hand back the right type directly. These casts are noise and hide type mistakes from the compiler. Lookup results should be usable without casting while behaving exactly as before.

In TransferItemDataFragment, when getItemCauseC() is not empty, the code calls TransferCauseDataSource.getInstance().findByC(...), takes get(0), casts it to TransferCauseEntity, and sets item_cause_tv to "kod - name". The same cast pattern appears where the stocktaking screens reload currentStocktaking as StocktakingNewEntity and where TransferToFreezingActivity reads toStore as StoreEntity. The cast exists because findByC apparently returns a list that is not typed to each data source's entity. That probably means the shared data-source base has to become generic over its entity type, with each subclass binding its own type. Only then can the casts be dropped; dropping them without that would not compile. I prefer this to keeping the casts or adding a typed wrapper in every subclass, because the type then lives in one place.

The behaviour of the lookup must not change. A code with no matching row still makes get(0) throw. The comment says that exception is caught, so the cause text stays blank, and I keep that as it is. The now-redundant (IProductVM) cast on checkSelectedItem also goes. Other callers of findByC need a look for casts that have become redundant or for a wrong type that now fails to compile.

A test should check that a known cause code still gives the "kod - name" text, and that an unknown code still leaves the text blank.